The video playback test in HomeContentTest waits for the elapsed-time label and progress bar to update by using Screens.waitFor with a condition that is never true. This is slow and probably flaky. The wait should advance time deterministically, so the test checks the player's periodic update reliably.

Right now, after seeking the VideoView to 32500 ms, the test calls Screens.waitFor(() -> false, 600). The condition never holds, so this just burns time until the limit runs out. How that relates to Robolectric's scheduler depends on how waitFor is implemented, and I still need to check that. The player's timer that refreshes timeElapsed and the progress bar ticks every 500 ms of the main looper's clock. What matters is advancing that looper clock, not real time.

So I'll replace the busy wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). This runs every main-looper task due in that window deterministically, and 600 ms covers one 500 ms tick. It needs imports for android.os.Looper and java.time.Duration, and a comment explaining the 500 ms tick. The assertions stay the same: "0:32" elapsed and progress 50. Nothing else in the file has to change.